The Robolectric test host is too thin for the menu, store and settings tests now being written. When the splash screen opens no screen, the launch fails with an obscure error instead of a clear one, and tests cannot check the splash activity they went through. There is no way to wait for something the game thread draws in real time, and no way to press a toolbar button. Ending a game loop can end the wrong one after a card has made a new play view. Tests need these cases handled so they can drive the app the way a player does.

Today `launch` builds the `SplashActivity` into a local controller, idles the main looper, asks its shadow for the next started activity and hands that intent straight to `Robolectric.buildActivity(GameActivity.class, next)`. The splash itself is thrown away. If the splash starts nothing, `next` is null and the failure surfaces later inside activity setup, far from its cause. I want the splash activity kept in a public static `splash` field so tests such as the menu test can inspect it. I also want an explicit `AssertionError` with the message "the splash opened no screen" when the intent is missing.

`stop` calls `view.surfaceDestroyed(this)`, and the loop it ends goes through the static `PlayView.gameThread`. `play` sets that static to a fresh `GameThread`. But opening a card or screen may make a new `PlayView` with its own thread, so by the time a test calls `stop` the static can point at a different loop than the one this host started. The fix is to keep the thread on the host in a `thread` field, assigned in `play` together with the static. `stop` then puts it back into `PlayView.gameThread` before destroying the surface, so it ends its own loop. Clearing the static or guarding inside `PlayView` would reach into production code for a test concern. Restoring the field in the host keeps the change local, though I should check that `surfaceDestroyed` really reads the static.

The game thread draws in real time, so a single `step(100)` after an action is not always enough. I am adding a static `until(BooleanSupplier)` that steps the clock 100 at a time for at most 200 rounds, about 20 s as its comment says, and stops early once the condition holds. It returns the final evaluation of the condition rather than throwing, so the caller decides whether to assert. The condition is checked again after the loop, so a condition that becomes true on the last step still counts.

Tests also need to press toolbar buttons, and `tapCell` only covers the board. `tapButton(i)` has to compute the same centre that `PlayView.onTouch` uses. The layout uses n equal to `GameState.toolbarButtons.length + 1` slots along the long edge, and a half panel width, `min(w, h) * panelRatio / 2`, across it. In landscape the buttons lie in a row below the grid and info band, at y = `(gridRatio + infoRatio) * h + half`. Otherwise they form a column at x = `w * (1 - gridRatio - panelRatio) + half`. Button i sits at slot i + 1. I need to check this against `onTouch` carefully, because any drift between the two would make taps miss silently.

A test should pin down that launch fails with the clear message when the splash opens nothing. It should check that `splash` is set after a launch, and that a second host's `stop` ends only its own loop. It should also show that `tapButton` triggers each toolbar action in both orientations, and that `until` returns false when the condition never holds.